On the UPI payout scanner screen, the submit button's enabled state does not reliably follow whether the MPIN field is empty. Toggling "show password" also leaves the field with the wrong input type. The button should be enabled exactly when the field has text, and the reveal toggle should keep normal text entry.

The onTextChanged watcher on the MPIN field decides emptiness from `count`. It relies on a comment's assumption that every edit replaces the whole text through setText. That only holds if nothing else ever edits the field. Normal soft-keyboard input, a backspace, or a paste reports only the changed span. A single backspace arrives with count 0 even when text remains, which wrongly disables btnSubmit. The fix is to check `s.length() == 0` instead. That reflects the field's actual content whatever the edit source, so the misleading comment goes away too.

Separately, the visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the field probably loses its text behaviour. Pairing it with TYPE_CLASS_TEXT fixes that. The hide branch's input type still needs a look.

A test should type several digits, delete one, and assert the button stays enabled. Clearing everything should disable it and restore the gray background.